The home list row models use field names that don't say what they control. The flag read from the "switch visible" attribute isn't obviously about the subtitle, and "image" is vague. The model fields should be named for the subtitle visibility, the forward arrow visibility and the icon, so bindings and callers read clearly. The existing XML attributes must keep working unchanged.

Today HomeComponentView reads its styled attributes and builds a HomeComponentModel. It passes title, subTitle, isSwitchVisible (from isSwitchVisibleImage, default true), isForwardVisible (from isForwardVisibleImage, default true) and image (from src). Then it assigns the model to binding.listener and recycles the typed array. The model's parameters are being renamed to subTitleVisibility, arrowVisibility and iconDrawable, and this constructor call uses named arguments, so it has to follow the rename or it won't compile. HomeComponentSwitchView builds HomeComponentSwitchModel the same way and needs the same rename.

I'm keeping the styleable names and their true defaults as they are. That way no layout XML has to change, and only the Kotlin side moves. The read order and the recycle after every attribute is read also stay the same. The binding layouts probably refer to the old model field names, so those expressions still need a look. A test should inflate the view with both flags set to false and check that the model carries false in the renamed fields. With the attributes omitted, it should carry true, and the icon drawable should come from src.